The news-feed cookie sync test loads a page on one specific, real-looking product subdomain. It should instead use a neutral placeholder subdomain of the same parent domain, so the test checks the general behaviour rather than one product host.

Right now aNewsPageGetsTheSessionAndTheEncodedDeviceIds calls CookieSyncer.syncCookies with a URL on a particular product subdomain. It then reads the parent-domain cookies and expects BDUSS, the URL-encoded cuid, oi and v=7-1-2. Finally it reads cookies for the same page URL and expects STOKEN. What the test really pins down is that a page anywhere under the parent domain gets the domain-wide session and device cookies plus the host-level STOKEN. Tying it to one real product host makes it look like that host gets special treatment, which the assertions don't require.

I'll swap in a generic subdomain and keep the path and query the same. Both the syncCookies argument and the host-level getCookie lookup have to change together. If I change only one, the STOKEN check reads a different host than the one that was synced and probably fails for the wrong reason. The parent-domain lookup and every domain-level assertion stay as they are. I could test several subdomains in a loop, but one neutral host is enough to show the behaviour is general. The test name still says "news page". I'm leaving it, since it describes the scenario, not the host.